The view-binding classes for the source item layouts, such as the face item, look up child views through a nested `R.ViewIds` class. The standard Android generated resource class has no such class; view ids live in `R.id`. The bindings should resolve the same ids through the usual `R.id` fields. That way they compile against the normal generated resources and keep reporting a missing view by its layout id.

In `SourceItemFaceBinding`, the `missingId` block assigns each lookup id from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` still holds the failing lookup. There are nine required views, from `btnCollect` through `tv_used_count`. Views are declared as `ImageView` for the image ids and `TextView` for `tv_bought`, `tvTitle` and `tv_used_count`. The problem is only where the ids come from. `R.ViewIds` is not the conventional home for view ids, and sibling bindings (avatar DIY, pic template, pic, dynamic) have the same issue.

I'll point every lookup at `R.id.<name>` and keep each name exactly as spelled, with camelCase and snake_case mixed, since the names must match the layout. I could import a nested class to shorten the references, as `SourceItemPicBinding` does with its `ViewIds` import. Instead I'll drop that style there and use the fully qualified `R.id` form everywhere, so all bindings look alike and there is no stray import to keep in sync. The order of lookups stays untouched, because it decides which id is reported when several views are absent. Comments that mention `ViewIds` should say `R.id`.

The other binding files, plus any remaining references to `R.ViewIds` elsewhere, probably need the same edit. I still need to check that `R.id` actually defines `pic`, `ivWechatMask` and the rest. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that view's layout id.